The WebView activities gate their API-dependent code on bare numbers: 21 in the SDK version check and 24 in the @TargetApi annotations on the request-based error and URL-override callbacks. Readers have to know which Android release each number means. These checks should name the platform versions instead so the intent is clear, and behaviour must stay exactly the same.

In this activity, the setup block compares Build.VERSION.SDK_INT against the literal 21 before it sets mixed-content compatibility mode and accepts third-party cookies. The overloads of onReceivedError and shouldOverrideUrlLoading that take a WebResourceRequest are annotated @TargetApi(24). The existing comment already says these calls only exist from API 21, but the number alone doesn't say which release it is. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. They resolve to the same values, so the runtime condition and the lint targeting don't change. Build is already imported and used here, so nothing new has to be brought in. Other checks such as SDK_INT > 7 in sibling activities could get the same treatment, but I'm keeping this pass to the 21 and 24 sites.

The same pattern repeats across the sibling Html1226xx activities, so I'm making the same substitution there. Where a sibling passes the raw 2 to setMixedContentMode, I'll switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Any further files with these literals still need a look. Tests can't tell the old and new code apart. At most, a build and lint run should confirm that the API-level warnings are unchanged.